When the color picker on the message-to-image screen is opened again, it should come back on the palette the user last chose colors from. Today the remembered value is treated as a color name and then handed back as a palette id, so the code is misleading and the restored palette may be wrong. The picker should reliably return to the last-used palette.

Right now onColorChanged takes its second argument, labelled colorName, and stores it in selectedColorName. When the picker is built again, that same field goes to dialog.selectPaletteId. So either a color name is being used as a palette id, which cannot select the right palette, or the argument really is a palette id under the wrong name. In both cases the naming hides what is going on. The field is annotated as permanent, so whatever is stored there probably persists, and a misread value would keep causing trouble. I will rename the field to selectedPaletteId and the callback parameters to paletteId, colorName and paletteName, so the stored value plainly matches what selectPaletteId expects. I will also update the Javadoc so it says that only the palette id is kept while colorTarget is still at its initial -1.

The listener interface in the color picker dialog does not have to change with this, since Java parameter names are not part of the method signature. I still need to check that it passes the palette id as the second argument in the order I am assuming. The null start value should still mean that no palette is preselected. A test should pick a color from a non-default palette, reopen the picker, and check that the same palette is selected. It should also check that a pick made while colorTarget is -1 still records the palette id without changing any text, shadow or background color.